Several print and page-setup actions still wrap lookups such as StableFactory.getMarkedInstanceObjectFromClass and SessionPoolManager.getSessionIDInfor in explicit casts to the very type passed as the class argument. These casts are redundant noise. They should go, with behaviour left exactly as it is.

In PrintIndexPageAction, the PageXmlProvider is fetched through StableFactory.getMarkedInstanceObjectFromClass with the "PageXmlOperator" marker and PageXmlProvider.class. The result is then cast back to PageXmlProvider. The same pattern shows up in ChangePageSetupCmd for PaperSettingProvider and ReportSessionIDInfor, and in PrintPreviewAction for ReportSessionIDInfor and the "ArrayPageSet" PageSetProvider. I take it these lookup methods are generic in the class argument and return that type, which makes the casts pointless. I should check the signatures in the project before dropping them. If either method still returns Object, removing a cast breaks compilation.

The fix is only to delete the casts. Nothing else changes: no null check is added, the lookup keys stay the same, and the xmlizable call keeps its arguments. The (ReportPageProvider) cast on pageList.get(index) is not tied to a class argument, so it stays. A successful compile plus the existing print tests should be enough, because the behaviour is identical.